In the merchant street list, a store whose product list is empty or missing can show the products of a different store. This happens when its row is recycled from that other store. A store with no products should show no products, so users don't see wrong items under a merchant.

Right now the bind code in MerchantStreetAdapter only touches productList when getProList() returns a non-null, non-empty list. In that case it builds a new MerchantProductAdapter and a horizontal LinearLayoutManager and sets both. When the list is null or empty, nothing happens. A recycled MerchantViewHolder therefore keeps the inner adapter from whatever store it was last bound to, and those stale products show up under the new store. The existing comment even says productList is left untouched in that case.

The smallest fix is an else branch that sets productList's adapter to null. I could instead hide the RecyclerView or pass it an empty MerchantProductAdapter. Nulling the adapter avoids building objects for nothing and leaves visibility alone, so the layout behaves the same in both cases. The layout manager can stay. The comment needs updating to describe the clearing. A test should bind a holder with products, then rebind the same holder with an empty list and with a null list, and check that productList has no adapter afterward.